The capacity panel's constructor keeps the current and maximum capacity strings in local variables called `str2` and `str3`. These names say nothing about what they hold, so the code that trims each value to its whole-number part and fills `lblCCapacity` and `lblMaxCapacity` is hard to read and easy to mix up. Give these locals names that state which capacity each one holds. Behaviour, label text and console output must stay the same.

Right now the panel reads `NavUnusedLunsPanel.lblcurrentCapValue` into `str2` and `NavUnusedLunsPanel.lblcapacityUserValue` into `str3`. It keeps the text before the first '.', trims it, and appends ".000 GB". It prints each value, sets `str2` on `lblCCapacity`, prints the trimmed `str3`, and then sets `str3` on `lblMaxCapacity`. The numbered names hide which value is current and which is maximum. Swapping the two labels by mistake would be an easy slip that is hard to spot in review. I will call them `strCurrentCap` and `strMaxCap`. The print statements already talk about current and max values, so these names match them.

This is a rename of two locals and nothing else. The substring logic stays, and so do the existing risks: a label with no '.' still makes `indexOf` return -1 and `substring` throw, and the fraction is still cut off, not rounded. Fixing those is a separate job. Reshaping the logic here would muddy a change that should be easy to review. The print statements keep their exact wording, so only the variable references inside them change. I need to update every use, including the reassignment after trimming. The related cleanups elsewhere, such as `myReulst` becoming `myResult` and a local no longer named `NavMLCapacityFrame` like its type, are the same kind of naming fix.

To check it, the code should compile, and with inputs like "12.345 GB" and "200.5 GB" the labels should still show "12.000 GB" and "200.000 GB", current value in `lblCCapacity` and max in `lblMaxCapacity`, same as before.